When the user ticks auto login and then starts the app again, the pay screen still opens as if nobody were signed in. This happens both when paying from the booking success page and when paying from an order's detail in My account. Remembered users have to sign in again before they can pay. After a fresh start, auto login should carry through to the pay screen on both routes.

On a fresh start there are two routes into auto login. The first is the background login in AppHelper, used by the line page and the booking. After it parses MyAccountLoginSuccessed, it saves AppConfig.userToken, which is whatever is already in config and probably empty after a restart, instead of the user_token the server just returned. The second is MyAccountActivity. When its login succeeds it shows the success toast and finishes, but it never saves the login state, so uid and token stay unset. The pay page is probably built from uid and token, so it loads unsigned in both cases. The fix is to save login_status.user_token in AppHelper. In MyAccountActivity I parse the response into MyAccountLoginSuccessed off the UI thread and call AppHelper.saveLoginState with its uid and user_token inside the existing runOnUiThread. I prefer this to patching the pay page, because each login path should leave the same state behind.

The restart helper in MyAccountActivityTest only clears session, cookie and the logged-in flag. Leftover uid and user name from the earlier login could hide the bug, so it also has to clear those two. The test logs in with auto login ticked and clears the started activities. It then restarts, books line 1001, presses pay and checks that the pay page is signed in for that order id. It restarts again, waits for My account to finish on its own, opens that order's detail, waits for the id to show, and checks the same pay page.